The bundled callback classes, which dispatch on a class id, use an "AndOtherActions" / "AndOtherCallbacks" naming style. It reads as if a class does one thing plus extras, and it hides that each class is a shared dispatcher. The goal is a consistent naming scheme across the codebase that makes the dispatch role clear. Call sites in the union home guild-info loading callbacks must keep working unchanged in behaviour.

This callbacks class builds two dialogs. The contract-expiry confirm dialog gets ChargeDiamondConvertAndOtherActions(unionHomeActivity, 6) as its cancel-side action. The advance-salary prompt gets AdvanceSalaryPageOpenAndOtherActions(0, delegate, advanceSalaryConfig). Both are multi-purpose classes where an integer picks the branch to run. The rename to the "Merged" suffix is being done across every file that uses these types, such as BaseChargeBottomDialog with its many Charge*Actions and Callbacks. So this file only needs its import and its two constructor calls pointed at ChargeDiamondConvertMergedActions and AdvanceSalaryPageOpenMergedActions.

I'm keeping the class ids and arguments exactly as they are. A rename that changes which branch runs would be a silent behaviour change, so 6 and 0 stay put. I'm not splitting the dispatchers into separate single-purpose classes here, because that would touch every branch and every caller for no functional gain. AdvanceSalaryPageOpenMergedActions is probably imported under com.ralvevio.live.ui.me.guild.activity elsewhere. I still need to check whether this file reaches it by package or through an import I'd have to update. The check is that the project compiles with no leftover references to the old names. A quick manual run should show the expiry dialog's second button and the advance-salary "go" button still act as before.